In getCameraPhotoEntity, the list of picker options is held in a local called `dates`. That name suggests date values when the list actually holds the "get picture" header plus the photo-album and camera choices, so the code reads misleadingly. The local should be renamed to describe what it holds, with no change in behaviour.

getCameraPhotoEntity builds an ArrayList of CommonItemEntity and returns it. The first entry has id -1, the hard-coded title "获取图片" and the dimmer colour C801A1A1A, and it acts as a header. The next two entries, with ids 1 and 2, use the from_photo and from_camera strings with colour C1A1A1A. The only problem is the local name `dates`. It was probably carried over from a sibling method that really does build date entries. Anyone reading this method would expect dates in it.

I am renaming the local to `items` because that is neutral and accurate for a list of menu entries. The narrower name `options` also fits, but `items` matches the CommonItemEntity type. The variable is local, so nothing outside the method is affected. The return type, the entry order, the ids, the strings and the colours all stay exactly the same. Callers and the caller-side id handling need no changes. No new test is needed. If there is an existing check, it should still confirm three entries with ids -1, 1 and 2, in that order.